Tapping the take-photo button shows the "photo saved" toast with the file path right away. That happens before the screenshot has been grabbed and written, and even if the save fails. The confirmation should appear only after the photo is actually on disk, and this applies to every video screen that has the button.

In the `video_take_photo` case of `onClick`, the code calls `getBitmap()`, which starts the background capture, and then shows a toast with `video_take_photo_text` plus `MainActivity.photofile_path`. Since `getBitmap()` only starts work on another thread, the toast runs at once. It doesn't wait for the file write, and it also shows when the write throws. The message can't be trusted. Delaying the toast by a fixed amount would not fix this, and making the click path wait for the thread would block the UI.

The honest place for the toast is inside the save thread, right after the write succeeds. In this file that point is after the stream handling and after `photofile = null`, still within the success branch, so an exception going to the outer catch skips it. Because that code runs off the main thread, the toast has to go through `runOnUiThread`. The click handler keeps only the `getBitmap()` call. The other activities with the same pattern need the same change. For testing, check that no toast appears on a failed save. Also check that the toast appears only after the file exists, and that it shows from the background path without crashing.